The game log upload in NeoLogFile relies on a disk-cache helper from another package, com.velrorex.neoudp. This couples log uploading to an unrelated module just to find a cache folder. The log file code should locate its "gameLog" folder by itself, without that dependency.

Today, when NeoProvider.getInstance().enableGameLogUpload() is true, the upload path builds the "gameLog" folder from FileUtil.getDiskCacheDir(ContextUtil.context). It lists the files there and filters them with a FilenameFilter. Only the folder lookup needs FileUtil. I plan to drop the import of com.velrorex.neoudp.FileUtil and call a getDiskCacheDir on NeoLogFile itself. That way the class holds no reference to the neoudp package. The resolved folder has to stay the same, or uploads would look in the wrong place for logs the writer produced. I still need to check whether NeoLogFile already has a getDiskCacheDir taking a Context, or whether I must add one. I also need to confirm the writer side resolves the same folder.

One edge case is already there: parent.listFiles() returns null if "gameLog" doesn't exist. The debug log call then dereferences it, and the surrounding try catches whatever is thrown. That behaviour does not change. A test should pin down that the folder resolves to the same cache directory as before. It should also cover uploading with logs present and with no folder.